On the transfers screen, the start/end date picker decides which field it is editing from the period filter's shared `isDefault` value. That value also carries other meaning in the shared view model, so the chosen date can land in the wrong field and the wrong min/max limit can apply. The picker should reliably edit the field the user tapped, and keep start no later than end. The Java listeners also need direct access to the screen's date inputs and icons.

Right now `onDateSet` in `ActivityTransferencia` checks `viewModel.isDefault` to decide whether the picked noon date goes into `startDate` (and shows `startDateIcon`) or into the end date. The click handler that builds the picker checks the same flag. It caps `maxDate` at `endDate` when the start is being edited, and floors `minDate` at `startDate` when the end is. The trouble is that `PeriodFilterViewModel.isDefault` is a general field that defaults to false and probably means something else elsewhere. Reusing it for "which field am I editing" mixes two meanings. I'm adding a dedicated `pickingStartDate` boolean to the view model instead. `TransferButtonListener` sets it before it opens the picker, and both the limit logic and `onDateSet` read it.

I'd rather not infer the field from which value is null. That breaks once both dates are set, so an explicit flag is cleaner. When the opposite bound is null, the picker stays unrestricted, same as before. Separately, the Java listeners touch `startDateInput`, `endDateInput`, `startDateIcon` and `endDateIcon`. Marking them `@JvmField` gives those listeners plain field access instead of getters and setters. The listener that opens the picker still needs a look to confirm it sets the new flag on both paths. A test should pin down that tapping start writes `startDate` with `maxDate` equal to `endDate`, and that tapping end writes the end date with `minDate` equal to `startDate`.